The live-message quotation binding no longer lines up with the field names its base class declares. Its setters for the quotation, the lead item and the image callbacks, and the snapshot at the start of executeBindings, still use the old names. The binding needs to store and read these values through the base class's fields again, so that it compiles and binds as it did before.

Today setQuotation, setLeadItem and setCallbacks write to this.quotation, this.leadItem and this.callbacks. executeBindings then reads this.quotation and this.leadItem back into locals. The parent LiveMessageQuotationBinding now probably names these fields mQuotation, mLeadItem and mViewModel, the last being the slot that holds the ImageViewCallbacks, even though the name is unclear. So I point the three setters and the two reads at those fields. The sibling bindings are being aligned with their parents in the same way, through renames like mPresenter, mMessageItem and mImageVisible, so a plain rename fits. I won't add fields of my own to the subclass, because they would shadow the parent's and split the state. I still need to check the parent's declarations to confirm the exact names and types.

Behaviour should not change. setQuotation still calls updateRegistration(0, quotation) before storing it, and a null quotation still drops the listener. The dirty bits stay 0x1 for the quotation and 0x4 for the lead item. setCallbacks still only stores the value, with no dirty bit and no rebind. A test should set a quotation and a lead item, run executePendingBindings, and check that the text views are filled in. It should also check that setting a null quotation clears the child values on the next pass.